The webportal servlet and the webcam viewer servlet are hard to read and maintain because the local variables in their location-handling code have meaningless names such as k, s, s1, s2, s3, f, j, flag and empty. This affects the code that builds the image-refresh script, the location table rows, the loop that parses the saved entries file and the XML serializer. I want these variables renamed so each name says what it holds. Behaviour and output must stay exactly as they are. The goal is to make later fixes in this code less error-prone.

The webportal servlet has several loops over the location names in `array`, and each reads a location's URL from the `locations` table. The first loop builds the JavaScript in `sub2` that sets each `document.images['imgN'].src` to the escaped URL plus a random query value. The second loop builds `sub15` and `sub12`, which make one table row per location. Each row has a checkbox, the name, a thumbnail, the URL and an Edit link. In both loops the name sits in `k` and the URL in `s` or `s1`, and the row string is `s3`. None of these names tells a reader that one value is a location name and the other an image URL. In the row code that matters, because the name and the URL are each used in several places.

The file-loading code is worse. It walks the text with `empty` and `startIndex`. Here `empty` is really the position of an `<Entry>` tag, and `startIndex` is seven characters past the start of the matching `</Entry>`, on its closing `>`, which then becomes where the next search starts. These names are close to the opposite of their meaning. The parsed values go into `s`, `s1` and `s2` before being put into `temp` as an `Image`. The serializer uses `f` for the key and `j` for the `Image`.

I plan a pure rename. The loop positions become `start` and `end`. The parsed fields become `locationName`, `locationUrl` and `webcam`. The loop names become `name` and `url`, the row string becomes `row`, and the serializer's key and value become `name` and `image`. I thought about going further, for example pulling the duplicated entry parser into a shared helper or replacing the string concatenation with a builder. Either would mix a structural change into what should be an obviously safe edit, so I am leaving both for a separate change. I am also not touching `counter`, `counter2`, `sub12` and `sub15`. Their names are poor too, but they are spread across more of the method than I want to disturb here.

The same `<Entry>` parsing loop also lives in the webcam viewer servlet's `doGet`, with the same `empty`/`startIndex`/`s`/`s1` names. I will rename it the same way there so the two copies still read identically. In that method `flag` only records whether the `IMAGE` parameter was given, so `imageRequested` is the honest name for it.

The edge cases are all about not changing meaning by accident. In the parsing loop, the `+ 7` offset and the `indexOf` search from `end` must stay untouched. Otherwise entries could be skipped or parsed twice. In the rows, the escaped name and URL must be used where the escaped `k` and `s1` were, and the raw `array[place]` must still be the lookup key. The first loop must still pass the raw URL through `escapeScript`. Java would reject a rename that shadows or reuses a name in the same scope. I will also check that no `name` or `url` already exists in the enclosing methods.

For testing, a round trip is the useful check. Save a table with a few locations, some marked as webcams and some not, then reload it. The reloaded names, URLs and webcam flags should match. The HTML and script produced for a fixed set of locations should be byte-for-byte the same as before the rename. For the viewer, a request with and without `IMAGE` should behave as it does now.